The analytics tracker has piled up duplicate aliases for the same events, so callers pass different names for identical event strings. We want callers to reach one canonical name per event and the redundant aliases retired, with no change to the strings that get reported.

In QuizMetaView, the quick-quiz and word-list click handlers call AnalyticsTracker.trackEvent with ScreenNames.DICTIONARY and the alias constants EventNames.QUICK_QUIZ_CLICKED ("QuickQuizTileClick") and WORD_LIST_CLICKED ("VocabularyTileClick"). Those aliases, and a block of others, are being removed from EventNames. The callers are also moving from trackEvent to sendEvent. So this file has to switch to sendEvent with ScreenNames.dictionary and the canonical names quickQuizTileClick and vocabularyTileClick. Otherwise it won't compile once the aliases go.

I'm repointing callers rather than keeping the aliases as forwarding constants, because duplicates are exactly what keep drifting. I still need to confirm that the canonical constants hold the same string values as the old aliases, and that ScreenNames.dictionary matches DICTIONARY, so reported events don't change. The same migration runs through PremiumView, ProfessionalTranslationView, the login, registration and contact-us screens, and other files. A test should pin down that both tile clicks still emit the same screen and event strings before navigating.